In the board screen, the fields that remember recent key presses are called keyHistory1, keyHistory2 and keyHistory3 next to lastKey. The names do not say which one is the oldest press, so the cheat-sequence check in handleKey is hard to read and easy to get wrong. The local tile counts for the splash background, width2 and height2, also say nothing about what they count. The names should make the order of the remembered keys and the meaning of the background grid size plain, with no change in behaviour.

Today handleKey shifts a short window of key codes on each press. keyHistory1 takes keyHistory2, keyHistory2 takes keyHistory3, keyHistory3 takes lastKey, and lastKey takes the new keyCode. So keyHistory1 is the oldest of the four and keyHistory3 is the one just before lastKey. The check that sets cheatUnlocked compares all four against fixed Canvas key constants in that oldest-to-newest order. Nothing in the names says which end is old, and a reader has to trace the shift to find out. I want names that state the position: fourthLastKey, thirdLastKey, secondLastKey, and then lastKey, which already reads that way. Renumbering the fields alone, or swapping to an array, would either keep the ambiguity or change how the shift and comparison are written. A rename keeps the logic exactly as it is.

In the splash setup, width2 and height2 are the number of tiles needed to cover the clip area: clipWidth / bgTileWidth + 1 and clipHeight / bgTileHeight + 1. They feed the TileLayer constructor and fillRegion. Calling them bgCols and bgRows matches bgTileWidth and bgTileHeight beside them and says that they are tile counts, not pixel sizes.

Every change is a rename of private fields or locals. The shift order, the comparison, the arithmetic and the calls stay the same. Because the fields are private, no other class can refer to them. I still need to search this class for any other use of the old names that I would miss. There is nothing new to test. The present behaviour should still hold: a run of key presses sets cheatUnlocked only when the four most recent codes match in order. The splash layer should still be sized to cover the clip area.